In the remaining-time helper, the result is built through a nullable local variable that starts as null, gets assigned once and is then returned. This is needless indirection. The function should return its countdown value directly, with identical output and logging, so the code reads more plainly.

Right now getRemainingTime declares `var countDown: CountDownTimeBean? = null` at the top. It leaves it untouched while computing diff, mHour, mMin and mSecond. After the log line it assigns the new CountDownTimeBean to it and returns it. Nothing reads or branches on countDown in between, so the nullable var adds nothing. It also suggests a null path the code never takes. I'll drop the variable and return the constructor call directly after the Log.d. The declared return type stays nullable, so callers don't need to change. The comment about blank startTime and NumberFormatException stays as it is. I'm not fixing that exception here.

This is the same cleanup I'm doing in UserDataService, where a temporary UserInfoBean is returned straight from Gson. Behaviour doesn't change, so no new test is really needed. If there is an existing test, it should still see the same diff, hour, minute and second values for a given startTime and limitTime.